The streaming setup screen no longer fits the setup fragments it hosts. It calls fragment methods under names the fragment does not offer: for a dismissed web page, a refresh, a step's start, progress and completion, and a link failure. It also opens the device-limit dialog through a call the dialog class does not have. It does not answer the listener calls the fragments make: skip, support, open a URL, dismiss a prompt, retry and close. The screen should drive the fragments through their real API and route each of their requests to its existing actions, so that setup works end to end.

Today the activity forwards setup model events to `setupFragment` through a set of method names: `onWebViewDismissed`, `refresh`, `onStepComplete`, `showSetupAborted`, `onStepStarted`, `showPrepareProgress` and `showStepProgress`. It shows the reset-device dialog with `OverlayDialogFragment.showDialog`. The fragment and dialog APIs probably use other names. The fragment's API offers `showActivatedDialog`, `showReadyTip`, `showStepFlipper`, `showLinkFailure`, `showStepIndicator`, `showRebootProgress` and `showSetupProgress`, and the dialog is shown with `showWhenReady`. So the activity's calls do not match what it calls into. On the other side, the fragments talk to their `StreamingSetupListener` through `skipSetup`, `openSupport`, `openUrl`, `dismissPrompt`, `onSetupRetry` and `onSetupClosed`, and the activity implements none of them.

I don't want to rename the fragment to suit the activity, because the fragment's names describe what it shows. The activity is the side that adapts. Each call site keeps its arguments and logic. The prepare branch still passes a truncated percent to the reboot progress method. The other branch still passes the step, the truncated percent and the truncated step count to the setup progress method. The existing null checks around the web-view dismissal, the refresh and the abort case stay as they are.

For the listener side I don't want new behaviour. The activity already has its own steps for these actions: `showWebView`, `onRestartRequested`, `onRefreshRequested` and `onSetupExit`. These are the same operations the new host interface lists for fragments. So each listener method is a thin delegate. `skipSetup` and `onSetupClosed` both go to `onSetupExit`. `openUrl(url, title, activatePage)` goes to `showWebView`, with `activatePage` as its third argument. `dismissPrompt` goes to `onRefreshRequested`, and `onSetupRetry` goes to `onRestartRequested`. `openSupport` has no existing action to map to, so for now it only logs through `TivoLogger.logInfo`. That keeps the contract satisfied without inventing a support flow. A short comment above the block should say these are the names the fragments call, done by the screen's own steps.

Edge cases: skip and close both leave the same way. `onSetupExit` decides whether to go back or `finish()`, so neither path needs its own handling. Passing `activatePage` into `showWebView` matters. It probably controls whether dismissing the page later leads to `showActivatedDialog`, so getting the flag wrong would show or miss the activation dialog. I also need to check that `StreamingSetupListener` declares exactly these six signatures, with the same parameter types, so the `@Override` annotations hold.

A test should pin down the routing. Each setup model event should reach the matching fragment method with the same step and the truncated percent and count. An abort for the step 3 failure reasons should reach `showLinkFailure` with the reason and the user-action flag. Each listener call should trigger the right activity step: skip and close exit, retry restarts, dismiss refreshes, and `openUrl` opens the web view with its flag. The device-limit dialog should appear through `showWhenReady` under the tag "resetDeviceListDialog".